The share screen plugin can only share plain text. The trip details screen now downloads a ride file, such as a receipt, and needs to hand it to other apps through the system share flow. If sharing fails, the screen must learn of it so it can show an error and not crash.

Today ShareScreenPlugin takes text, builds an ACTION_SEND-style intent with type "text/plain" and EXTRA_TEXT, and starts a chooser on the context it gets from contextProvider. A file cannot go through this path. It needs a content URI from the app's file provider and the matching grants. That logic probably already lives in FileHelper.shareFile, so I will call it and not build a second intent here.

I will add an overload that takes a File and an onError callback. If the context is null, it returns quietly, as the text version does. I wrap the helper call in runCatching because a missing provider path or no matching activity can throw, and onError lets the view model turn that into a toast or error command. The fragment's handling of the file-share command still needs to route to this method. A test should check that a throwing helper reaches onError and that a null context does nothing.